The loss sheet's "pick photos from album" action no longer compiles. The photo picker intent it builds now exposes a different interface for choosing multi-select and the maximum image count. Opening the picker should keep allowing multiple images, hide the camera, and cap selection at nine.

In LossSheetNaviActivity, openPhotoPicker builds a PhotoPickerIntent and calls setSelectModel(PickMode.MULTI) and setMaxTotal(9). It also calls setShowCamera(false) and starts the picker for PICK_REQUEST_CODE. The intent class in com.jy.eval.photopicklib.intent now offers setPickMode and setMaxCount instead. setPickMode records the mode in the ImageConfig extra and sets EXTRA_ALLOW_MULTIPLE when the mode is MULTI. setMaxCount stores maxSelectCount. So the old calls no longer resolve. The fix is to switch to the new names with the same arguments. I am not adding adapter methods back onto the intent. setShowCamera keeps its name and stays as it is.

The intent's constructor defaults to SINGLE with a max of 1. If either call is dropped, the picker quietly falls back to one image, so both calls matter. Other callers of the old method names probably need the same rename. The onActivityResult handling that reads "select_result" still needs a look against the new ACTION_GET_CONTENT flow. A test should check that the intent carries EXTRA_ALLOW_MULTIPLE true, a config with maxSelectCount 9, and show_camera false.